The relay section in settings probes whatever address is typed into its field and shows the result. When the probe succeeds, nothing happens beyond the check mark: the session keeps its old relay, or none at all. A user who taps Retry or presses Go on a relay that answers expects it to become the relay. The wanted behaviour is that a probe which succeeds also selects that relay, a probe that fails selects nothing, and the choice still shows after a restart.

Right now relaySection builds a probe callback that only calls monitor.restartProbe(). Both the Retry button and the field's Go key run that callback. The result shows up in the field, but nothing ever sends UseRelay. So the section works only as a checker. The test also had to send UseRelay separately to make the relay stick.

My plan is to remember a TaskRunner in the composer, the same way the card is remembered. It will be of kind 17, wrapping an ActionDispatcher of kind 16 that says action_failed when the core refuses. As I understand it, kind 17 sends UseRelay with the monitor's address, but I still need to confirm that against StateUpdateTask 1. Inside probe, after restartProbe, I attach invokeOnCompletion to monitor.getMonitorJob(). When the job finishes with no cause and getResultState holds a ProtocolState, I call choose.a(). A cancelled job, for example when the user types again and restarts the probe, passes a non-null cause and so chooses nothing. A refusal is not a ProtocolState, so it is skipped too. This only works if getMonitorJob returns the job that restartProbe just started and not the previous one, which I need to check. Typing alone does not choose, because only Retry and Go go through probe. I also update the doc comment to match.

The test should type a closed port, see the refusal, press Retry, and see the refusal again while getRelayAddress stays empty. Then it opens a listener on that same port and presses Retry. It should wait until the session's relay address equals the typed address and the check is shown. After that, the section should still show the relay after a restart.